The reflection helpers in AbstractProxyResetHack use vague names. In invokeMethod, "parameters" actually holds the argument values and "params" holds the parameter types, and the locals are called "ms" and "retObj". This makes the helpers easy to misuse when passing values and types. The names should say what each thing is, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The four-argument invokeMethod overload forwards to the varargs overload, passing the class as the target for static calls. The varargs overload looks up a public method with cls.getMethod. If the type array is not null, it calls getMethod with those types and invokes with the argument array. If it is null, it uses the no-argument lookup and invocation. The confusion comes from "parameters" and "params" looking almost alike while one holds values and the other holds Class objects. I am renaming them to args and parameterTypes, renaming ms to method and retObj to result, and updating the Javadoc so it names parameterTypes.

I am only renaming, not restructuring. One edge case needs care. An empty varargs array takes the non-null branch, and getMethod with no types still finds the no-argument method, which is what the Javadoc already says. Since everything is local or a parameter name, callers need no changes. A regression test would probably check that a static no-argument call and a call with typed arguments both still return the invoked method's result.